The report detail screen still depends on its own helper classes for permission checks, for requesting permissions and for announcing a successful submission. It also pulls its camera and path helpers from a package that the other screens no longer use. This keeps the screen out of step with the rest of the app and makes it harder to build and maintain.

The screen should use the standard AndroidX permission APIs and the standard EventBus, like the sibling screens now do. Users should see no change: the same tip popups, settings dialog, request codes and post-submit close.

Today ReportDetailActivity checks camera, media-image and external-storage permissions through PermissionChecker.checkPermission. It asks whether a rationale is needed through PermissionHelper.shouldShowRationale and requests permissions through PermissionHelper.requestPermissions, all from app.permission and app.permissioncheck packages. When a submission succeeds, it builds a SubmitSuccessEvent, hands it to c_2.c().m(...) from a d7 package and then finishes. It is unclear what those names stand for beyond that use. CameraHelper and UriPathResolver come from app.media. The neighbouring screens (MyInformationActivity, StoreDetailActivity, ImagePagerAutoAddActivity) are moving to ContextCompat.checkSelfPermission and ActivityCompat, and MyInformationActivity and StoreDetailActivity already import CameraHelper and UriPathResolver from the media package. This screen is the odd one out.

The cleanest fix is to call the platform-level APIs directly instead of keeping another thin wrapper alive for one screen. I swap checkPermission for ContextCompat.checkSelfPermission, shouldShowRationale for ActivityCompat.shouldShowRequestPermissionRationale, and the request call for ActivityCompat.requestPermissions. I also point the two media imports at media.CameraHelper and media.UriPathResolver, matching the others. For the success event I post through EventBus.getDefault().post. That is the obvious reading of the existing call, but I still need to check that whoever listens for SubmitSuccessEvent registers with the default EventBus instance. Otherwise the screen that should refresh after a report would silently miss it.

I keep the control flow exactly as it is. In request33Permission, requestCameraPermission and requestPermission, the branch stays the same: when the permission is not granted and no rationale is needed, the tip popup is shown, its text set and the system request fired. When a rationale is needed, initPermissionDialog is shown instead. This screen tests the negated rationale flag, while the sibling screens test the positive flag and swap the branches. The behaviour is equivalent, so I leave the shape alone rather than rewrite it for style. The request codes stay 300 for the camera and 400 for both the media-image and storage paths, and the popup strings are untouched.

Edge cases are mostly about the arguments. ActivityCompat.requestPermissions needs an Activity, so mContext must be an Activity here. The old helper may have accepted a Context, so I should confirm the type of mContext in CyyBaseVMActivity. The check is still made against AppHelper.getApplication(), which is fine for checkSelfPermission. One thing to keep in mind is that shouldShowRequestPermissionRationale returns false both on a first request and after the user picks "don't ask again". In the second case, this screen requests again instead of showing the settings dialog. That matches what the code already does, and changing it is out of scope.

Beyond this file, the other activities are getting the same import and call swaps. Once nothing references the old wrapper packages, they can probably be dropped from the build, but that needs a project-wide search first. AppSettingsHelper and CartListUtils are still imported here, and I am not touching how they are used.

A test should pin down that each of the three request methods fires a request with the right permission string and request code (300 or 400) when the permission is denied and no rationale is due. It should check that initPermissionDialog runs with the same code when a rationale is due. It should check that a granted permission skips both. For submission, it should verify that a true result posts exactly one SubmitSuccessEvent on the default EventBus and finishes the activity, and that a false or null result does neither.